The Hazen screen's setup code looks up TextViews for Out3, Out4 and their labels into local variables that are never used, and it declares UnitSetting in an awkward split form. These leftovers clutter the code and trigger unused-variable warnings. The setup should contain only live lookups, without changing behaviour.

In Hazen's setup, out3Label, out3Value, out4Label and out4Value are locals filled by findViewById and then, as far as I can tell, never read again. They are probably leftovers from a layout that once showed four outputs. Removing the lookups changes nothing the user sees. findViewById has no side effects, and the views stay in the layout with whatever the XML sets. I'll check that nothing later in the method refers to these names, because the compiler would catch that anyway. The UnitSetting line declares the variable and then assigns it in a separate statement on the same line. I'll merge that into one declaration. The unit logic, with the "2" default and the equals checks, stays as it is.

DuctSizing (label7 through value8) and RoDuctSizing (heatEnt, roomSensibleHeat, supplyFlow) have the same kind of dead locals. I'll clean those up at the same time so the activities stay consistent. I won't hide the views in code, because that would change behaviour. No new test is needed. The existing screens should still compute and display Out1 and Out2 for both unit settings.